The reader's view model gets its coroutine scope through an unclear helper, `androidx.lifecycle.v0_2.g(this)`. That makes it hard to see which lifecycle the layout state and CSS-property collection are tied to. The reader code should use the standard, readable lifecycle scope accessors, and the behaviour should not change.

In `ReaderViewModel`, the `layoutState` flow is built with `stateIn` and shares eagerly. The collector that sends `readium.setCSSProperties` scripts is started with `launchIn`. Both currently get their scope from `androidx.lifecycle.v0_2.g(this)`. I have to infer from context what that call returns. The other reader code passes the view model to `v0_2.g` where `ViewModelKt.getViewModelScope` now goes, so it is probably the view model scope. Using `viewModelScope` with its import makes that explicit. It also keeps the lifetime the same: collection ends when the view model is cleared. Per the other call sites, the related `v0_2.e` becomes `lifecycleScope`.

I am not wrapping the scope in a field or a helper, because the standard extension is already the clearest name. The rest of the project needs the same change. The Java callers move to `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, the Kotlin fragments move to `lifecycleScope`, and `v0_2.i` becomes `repeatOnLifecycle` with `Lifecycle.State.STARTED`. The `InsetsPaddingAction` call into `SharedHelpers.mapState` should pass the view model's scope the same way.

A test should check that `layoutState` still emits a mapped value right away. It should also check that settings updates still send the CSS script while the view model is alive.